The cloud sync state can lose updates. Garage edits, and the calls that record a deleted track or route, read the current sync state, copy it and save it back. They do this outside the lock that the sync loop uses for its own state writes. If a sync round commits its result at the same time, one side overwrites the other. Then a pending delete or a garage tombstone can disappear and never reach the server. Separately, once the sync loop finishes, it leaves its job handle set, which can make a later kick think a loop is still running. These writes should be serialized so that no update is dropped, and the loop should clear its handle when it finishes.

Right now `noteTrackRemoved`, `noteRouteRemoved` and `stampProfile` each build a new state from `state.copy(...)` and pass it to `save`, and none of them holds `stateMutex`. The sync path probably takes `stateMutex` when it merges its results and saves. A copy made outside the lock can therefore be based on a stale `state`, or it can be overwritten by a concurrent merge. The three callers are plain non-suspending functions, probably called from UI or store code. The least invasive fix is to wrap each read-copy-save in `runBlocking { stateMutex.withLock { ... } }`. Making them suspend would ripple out to every caller. In `stampProfile`, the `diffGarage` computation has to run under the lock too, because it reads `state.garageDeleted` and `state.currentAt`. So the diff and the conditional save go into one critical section, and `kick` plus the vehicle rewrite stay outside it. `kick` should not run while the mutex is held.

The risk with `runBlocking` is deadlock or a stalled caller. If any of these functions is ever called from a coroutine that already holds `stateMutex`, it will hang, because the mutex is not reentrant. If it is called on the main thread, it blocks until the sync round releases the lock. I need to check that the locked sections in the sync code are short and do no network I/O, and that `adopting`-time profile writes do not reach `stampProfile` while the lock is held. The early `adopting` return helps with that.

In `loop`, the early exit when `again` is false returns without clearing `loopJob`. I am setting `loopJob = null` inside the same `synchronized(this)` block, so `kick` sees a consistent pair. A test should run concurrent removals alongside a sync commit and check that every pending delete survives. It should also check that a kick after the loop finishes starts a fresh loop.